Logging in the Fitbit token manager goes through the application object, as `AppModule.application.logInfo(...)` or `app.logInfo(...)`. Other code in the project calls logging helpers directly. The token manager should log the same way, so it no longer has to reach the application just to write a log line.

Right now `FitbitTokenManager` logs three times. It logs the issuedAt/expiresIn/now values when it checks token expiry, "Tokens stored securely" after the commit, and "Fitbit tokens cleared from secure storage" after the removal. The first call goes through `AppModule.application.logInfo` and the other two through an `app` reference. Nearby code already calls helpers such as `logToCrashlytics(tag = ..., message = ...)` directly, so the receiver-based form is the odd one out. I want plain `logInfo(LoggingTag.APP, ...)` calls. The log messages and the `LoggingTag.APP` tag stay exactly as they are.

Before I rely on a top-level `logInfo`, I need to check that one exists with a (tag, message) signature and is imported here. I also need to check whether `app` is still used for the shared-preferences edits. If it is, it stays. If not, it can probably go. There is no behaviour to test beyond confirming that the three messages still reach the log with the APP tag.